The Robolectric app-start test and the start-screen tests get their application context through the androidx.test core library. We want them to use Robolectric's own API instead, so they run without that extra test dependency. The app-start test should also render at a fixed, realistic phone screen size, so its screenshots are consistent from run to run.

The AppStart test calls Backend.start(). It then gets the Application through ApplicationProvider.getApplicationContext, finds the launch intent from the package manager, and builds the launcher activity with Robolectric.buildActivity. The only thing ApplicationProvider provides is the application instance. Robolectric already offers the same instance through RuntimeEnvironment.getApplication(), so I switch to that and drop the androidx.test.core import. StartTest does the same thing when it fetches the ConnectivityManager in noNetworkShowsRetryDialog, so it needs the same swap. After that, the Gradle test dependency on androidx.test core can probably be removed, but I still need to check that nothing else imports it.

The test runs with GraphicsMode NATIVE and writes bitmaps. Without a qualifier, the output depends on Robolectric's default display size, which may not match a real phone. I add a class-level @Config with qualifiers "w411dp-h891dp" to fix the window size. The test should keep launching the activity and producing a full-size capture. It would be worth checking that the captured bitmap dimensions match the configured dp at the default density.